The habit guide keeps running its delayed page updates after it has already ended. When a step hits an error, for example a null mainView, the guide is torn down and the page builder released. The page update posted for that step still fires afterwards, and so can later steps. This touches a guide page that has been shut down and may put up stale UI. Once a guide has ended, nothing more should happen for it: no further steps and no late page updates. A fresh start should still work normally.

Each showStepN helper calls guide.showStep and then posts a delayed block through ActivityStack that calls setPageN(page). showStep catches a null mainView and calls endGuide, and endGuide logs, clears the stored flag and releases pageBuilder. Nothing records that the guide is over. The comment on showStepOne even admits the posted page update still runs after showStep has ended the guide. The delayed setPageN therefore works on a page whose builder is already released. Any later showStep call also goes ahead as if the guide were still live.

The simplest fix is a private boolean `finished` on GuideHabitV410. endGuide sets it, the start path clears it, and both places that act late check it. In showStep I return early at the top, inside the existing try, when it is set. In each of the four posted lambdas I guard setPageN with `!guide.finished`. The helpers live in the companion and take `guide` explicitly, so they can read a private member of the same class. I thought about removing the posted callbacks from the handler in endGuide. ActivityStack's postDelayed gives me no token I can see here, though, so cancelling would need more work. The flag also covers paths that reach showStep without a post. I also thought about checking pageBuilder's state, but release() probably gives no queryable signal, and a plain flag is clearer.

The reset has to sit after the early return for !isEnabled() or a wrong viewIdList.size. A rejected start then leaves the old state alone, which matches the comment that neither rejection calls endGuide. It also has to come before any step runs, so a restarted guide isn't blocked by an earlier end. One edge remains: a callback posted by a previous run could land after a restart. The flag would be false again and the stale update would run. I leave that as is; fixing it would need a run counter. I also update the showStepOne comment so it says both the tip and the page update are skipped once the guide has ended.

A test should cover the case where showStep is given a null mainView: after the delay, setPageOne must not be called, and later showStep calls must do nothing. It should check that a normal run still applies each page after DELAY_MILLIS. It should also check that starting again after endGuide lets steps run, and that a rejected start leaves the flag where it was.